On the old home screen, for a school that keeps it, the school's logo ends up looking greyed out. It seems to happen after the institution refresh that follows start-up reloads the logo. The logo should appear exactly as the school supplied it: its real picture, not the small placeholder, and with no grey tint. Branding matters to schools, and a washed-out logo looks like a fault. The new home screen's logo and a learner's class photos in the class list should also appear as they are, not greyed.

The old home screen calls showBookCoverFlag with the institution's logoUrl twice. It passes false when the screen first sets up. In updateInstitutionLogo, which only acts when the session hasCustomSkin, it passes true, whatever bForce says. MainHomeView does the same: false on setup, true on refresh when usesCustomLogo and currentUser is set. The callers seem to treat that boolean as "fetch again". The tint that shows up after the refresh suggests it probably does something else, likely changing how the cover looks. That is a book-cover behaviour and does not belong on a logo.

I could flip the refresh calls to false, but that would quietly drop the reload the refresh is there for. I'd rather give ImageManager a method that says what it means: loadLogo takes the url, the view and a forceReload flag, and goes through showThumbCover with the book placeholder and the reload flag passed separately. Both home screens then call it with the same true/false they pass now, so the reload survives and the tint goes. While I'm there, I'll add small named entry points for avatars, photos and courseware group snapshots, so callers stop reaching for cover helpers. MainActivityOld's head image moves to loadAvatar. The class-list photos need the same kind of fix, and the exact call there still needs a look.

The test needs a school seeded with useNewHomepage false and a logoUrl on a local content server. It should assert that the main screen is MainActivityOld. It then waits with settle (50) until the logo view holds a BitmapDrawable whose width is not the 16x16 placeholder's. Last, it checks that the drawable has no color filter once the refresh has run. A companion test should do the same for a learner's class photos in the grid cells.